The logistics presenter's request chain is hard to read. It calls the reactive stream through the unclear short names `d`, `a` and `b`, with scheduler references such as `g.i.c_2.e()`. It should read as an ordinary RxJava chain, so maintainers can see which thread does the work and which thread the results come back on.

In `loadLogistics`, `model.fetchLogistics(param)` is chained through `.d(g.i.c_2.e())`, `.a(g.a.b.a_2.a())` and `.b(new BaseObserver(...))`, and the result goes to `rxManager.addDisposable`. Going by position, these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. I will write them with the standard names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I am using fully qualified scheduler classes so the file needs no new imports.

The observer stays the same, including the `true` flag and the `_onNext` cast to LogisticsEntity. I still need to confirm that `subscribe` returns something `addDisposable` accepts. The presenters for choices, fans, payment and user use the same short-name pattern, so they get the identical rewrite, and each keeps its own BaseObserver flag. A test should check that the logistics result still reaches the view on the main thread, and that the subscription is still registered with rxManager.